The levels screen should play its back sound once when it opens. Today a background thread retries playback every 50 ms until it works, and it can touch the sound pool while the screen is pausing and releasing that pool. After the screen is paused and resumed, the first tap can also be silent, because the sounds only start reloading at that tap. The opening sound should play as soon as it has loaded, without blocking startup, and taps after a resume should be heard.

Right now `waitForSoundReady` starts a raw `Thread` that loops on `playSound(backSoundId)`. It sleeps 50 ms between tries, because play returns 0 until the sample has loaded. Meanwhile `onPause` releases `soundPool` on the UI thread, so the worker can call into a pool that is being released or is already gone. The pool is also rebuilt lazily: after a pause, `playSound` recreates it on next use and reloads all three samples, so the first tap after a resume usually hits a sample that is not loaded yet.

I will drop the polling thread. Instead I set an `OnLoadCompleteListener` on the pool that `initSoundPool()` returns, and play only when `sampleId == backSoundId`. The listener runs on the UI thread, the same thread as `onPause`, so it never meets a released pool. With sound disabled, `playSound` plays nothing. I will also call `initSoundPool()` in `onResume` so the samples reload before the user taps. Two things still need a look. First, `initSoundPool` has to return the existing pool when there is one, or the `onResume` call right after `onCreate` could replace the pool that carries the listener. Second, `onPause` must null `soundPool` after releasing it so that the rebuild actually happens. The listener lives only on the first pool, so the back sound plays once per creation, not on every resume, which is what I want. A test should check that opening the screen does not block, that the back sound plays once, and that a tap right after pause and resume produces sound. The other activities probably use the same lazy rebuild and should follow the same pattern.